The generic async helper that shows a progress dialog and runs a listener's work in the background is named `TorchStartTask`, with a listener called `TorchStartListener`. The music picker uses it to load audio folders, and the name misleads readers into thinking it is flashlight code. Give it a neutral, purpose-describing name and tidy the local naming in the music-picker listeners.

`TorchStartTask` is an `AsyncTask<Void, Void, Void>` that holds a context, a `ProgressDialog` and a listener with `runInBackground()` and `onFinished()`. Nothing about it concerns the torch. `MusicFolderClickListener` uses it to reload a folder through `FolderLoadCallback`, and `MusicPickerrActivy` uses it for the initial scan through `MusicFoldersCallback`. I'm renaming the class to `BackgroundTask` and its inner interface to `TaskListener`. A plain rename is enough because the behaviour is already generic, and I don't want to change how it works. Every reference has to move with it: the imports, both callbacks' `implements` clauses, `CompletionRunnable`'s field and constructor, the activity, and the trailing comments in the class itself.

In this listener I'm also dropping the odd trailing underscore from `activity_`, and doing the same in the sibling listeners. Behaviour must stay identical. Clicking a folder should still reset `selectedCount` to 0, set `currentPath` to the parent directory, and run the load. A build that compiles is the main check. I'll also search for any leftover `TorchStartTask` references in files I haven't opened yet.